The class that routes slider and colour-picker values to the brush does not build. Its supertypes and return value (`Lambda`, `Function1`, `Unit`) are unresolved, and it calls `updateBrush` on its target, which the target's type does not appear to offer. It should compile again so that size, second-slider and colour changes still reach the brush.

Right now `ColorSliderCallback` extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, but it imports none of them, so nothing resolves. Each branch also calls `this.target.updateBrush(...)` with three arguments. The target is an `OverlayContentLambda`, which is probably a callable object whose entry point is `invoke`, not a method named `updateBrush`. I'll add the three kotlin imports and call `target.invoke` with the same argument positions. I'd rather do that than add an `updateBrush` method to the target, because other callers already treat `OverlayContentLambda` as a function object. For example, `ContextMenuContent` hands `new OverlayContentLambda(viewModel, 3)` to `BrushSizeSelector` as a callback. I still need to confirm that its `invoke` takes (Color, Float, Float).

The routing itself stays as it is. Index 0 casts to `Number` and fills the second argument. Index 1 fills the third. Index 2 and any higher index cast to `Color` and fill the first. A test should check those three mappings and that `Unit` comes back. It should also show that a mismatched value type, such as a `Color` at index 0, still fails on the cast. Sibling classes need the same missing imports, and their constructors need `super(...)` moved to come first.